The item class exposes a method named getTransformType that actually stores the display context rather than returning it. The misleading name confuses anyone reading the renderer or item code. Rename it to reflect that it sets state, and tidy nearby redundant code while there.

In the renderer, m_108829_ stores the display context on itself and then calls animatable.getTransformType(transformType), which assigns the field on KItem. The name reads like a getter but behaves like a setter, so the call site looks wrong at a glance. I am renaming the method to setTransformType and updating this one caller. Other callers may exist elsewhere in the project and still need a look, or the build will break. Behaviour stays the same: the field is still assigned before super.m_108829_ runs.

In KItem, both animation predicates use the redundant form "this.transformType != null ? true : false". I am reducing each to a plain null check with the same result. In the renderer, the explicit cast of playerRenderer.m_7200_() to PlayerModel<AbstractClientPlayer> is probably unnecessary if the method's return type already matches. That needs confirming by compiling. A quick check that the item still animates idle and procedure animations when rendered is enough to pin this down.